An interactive SeekBar given a custom thumb with setThumb cannot be dragged properly: the bar itself never receives the press and release of a touch, so a drag is not tracked from start to finish. Touching the bar should change the thumb's look and still let the user drag it normally.

The listener that setThumb installs swaps between thumb drawables and sets isPressed. Its return value is isInteractive && !handled, where handled becomes true only in the interactive move branch. So on an interactive bar, ACTION_DOWN and ACTION_UP return true and are consumed. Only the moves reach the SeekBar, which then sees moves with no matching down or up. That is probably why the drag never starts or finishes. A non-interactive bar already returns false for every event. The old comment describes the intent backwards from what a drag needs.

I could flip the condition or invert the handled flag. But no event here should be consumed: the listener only adjusts visuals, and the SeekBar's own handling should track the drag. So I drop handled and always return false, and I rewrite the comment to say that. The thumb swap on up, the progress reassignment and the isPressed updates stay as they are. A test should check two things on an interactive bar. First, a down, move, up sequence changes progress and calls the change listener's start and stop tracking. Second, the thumb goes back to normalStateThumb after the up.